The evaluate screen's view binding exposes its views under single-letter fields (b, c, d, f, g, h, i, j), and the activity reads them that way. Reading the screen is guesswork: `binding!!.c` gives no hint that it is the comment box, and `binding!!.g` gives no hint that it is the label container. The same problem shows up in other screens, such as the pay-work activity and the recommend-job dialog. The binding fields should carry names that match the view ids in the layout, so the code says which view it touches. Behaviour must not change.

EvaluateActivity works through the generated BbjgAcEvaluateBinding, except for the back views it finds by id. Those fields are letters: b is the tvNext TextView, c is the et_content EditText, d is the iv_logo ImageView, f is the rating_bar RatingBar, g is the ll_lab LinearLayout, and h, i and j are the shop name, job title and salary TextViews. The binding's own bind method already looks each view up by a meaningful R.id, so the readable names exist. They just are not what the fields are called. As a result, code like `binding!!.c.setText(content)` in the label-tap handler, or the empty check in onClick, only makes sense after cross-referencing bind.

I am renaming the binding fields to the camel-case form of their ids: tvNext, etContent, ivLogo, ratingBar, llLab, tvShopName, tvJobTitle, tvSalary. That is the convention view binding normally follows. Every use in the activity then reads directly. I could leave the binding alone and add local aliases in the activity, but that only hides the problem and leaves the other callers as they are. The binding's constructor and bind locals get renamed too, so the class stays consistent. The other screens are being renamed the same way. That includes the PayWorkActivity casts and the RecommendJobDialog fields, and in the Java activity the redundant casts go away along with the renames.

Nothing about behaviour should change, and the view ids are untouched. Label taps still append the label plus a full-width comma to the trimmed text. Whitespace-only input is still rejected with "请输入评价的内容". Rating changes still set score. The click dispatch still matches on R.id.tvNext. The main risk is a missed reference. Any remaining letter access becomes a compile error, so a clean build is the real check. I should still look over the other files that use these bindings. A quick UI test should confirm that the header fields fill in, labels append, and empty submissions are blocked.